Several gift tests press buttons by looking them up through layout resource ids: the golden-egg strike buttons, the buy-hammer entry and the user card's gift action. These tests are tied to how the layouts are built, not to what a person sees. A renamed or restructured layout breaks them even when the screen looks and works the same. A missing or changed label goes unnoticed. The tests should press these controls the way a user would, by their visible text. The room, room-management and card tests want the same.

The golden-egg test opens `DialogGoldenEggs` and clicks `tv_eggs10`, `ll_buy_hammer` and later `tv_eggs1` by id. The gift-panel test opens the owner's `DialogUserInfo` and clicks `tv2` to reach the gift panel. None of these ids say what the control is, and the test never checks that the button reads "砸10次" or "送礼物". I want each press to go through the label the user sees. The test then reads as the user's path and covers the label too. I am only changing how things are clicked. The waits and assertions that follow each click stay as they are.

The suite already has `findText`, and it is used elsewhere here, for example to find "宝箱" in the room. Its search has to start from the dialog's window decor view, not the activity. A dialog lives in its own window, so a search from the room would probably miss it. For "砸10次", "砸1次" and "送礼物", the matched view is likely the clickable text view itself, so I click it directly. "购买锤子" is different. The old code clicked the `ll_buy_hammer` container, so the listener probably sits on the layout around the text. There I click the label's parent. I still need to check that the label's direct parent really is that container and not some nested wrapper.

I need to watch for one ambiguity. "砸1次" and "砸10次" sit in the same dialog. Neither string contains the other, so even a substring match in `findText` should not pick the wrong button. I should still confirm how `findText` matches. I am leaving some lookups on ids: the hammer count `tv_hammer_num`, the quantity field and submit in `DialogBuyHammer`, the rule web view, and `iv_eggs_ic1`. Those read state, fill input, or have no text to find. Swapping them would add noise without the same benefit.

The same approach has to go into the sibling tests so the suite stays consistent. That covers "确定", "发送", "下麦" and "@TA" in the room tests, "提交", "锁麦" and "解锁麦位" in room management (parents for the container rows), "排麦上麦", and "赠送" in the cards test. Each test should still pin the same behaviour. With no hammers, striking ten gives the refusal toast. After buying, the count reaches 10 and the balance is 320 jewels. Striking uses the hammers up and lists the prizes. The user card's gift action opens the panel.